The borrower form presenter no longer builds against the current shared app APIs. It still reaches the loan-purpose check through a nested TenantConfig object. It still calls the form view with the old argument names for the primary and secondary actions and the old close method on cancel. The form should compile again and keep the same behaviour, including the HELOC option being shown only when home equity loans are allowed.

Right now BorrowerFormPresenter imports TenantConfig and asks TenantConfig.AppConfig.isLoanPurposeAllowed(HOME_EQUITY) before it adds the HELOC option, after new home and refinance. onPrimaryActionClicked and onSecondaryActionClicked call view_.showLoanForm(2, …) with named arguments withNotification and fromBorrower. onCancelClicked calls view_.closeForm(). The project is moving to AppConfig as a top-level object, the same way LoanDetailsPresenter is also being switched to call AppConfig.isLoanPurposeAllowed. LoanFormView probably now names those parameters isPrimaryClicked and isAlternate, and probably exposes goBack() in place of closeForm(). Both of those still need a look against the view interface.

The fix is to follow the renames and change no logic. Import AppConfig and call it directly. Map withNotification to isPrimaryClicked and fromBorrower to isAlternate, so primary still passes true/true and secondary false/true. Route cancel through goBack. I could add a shim TenantConfig.AppConfig that forwards to AppConfig, but other callers are migrating directly, so a shim would only keep dead indirection. Because Kotlin named arguments bind by name, a wrong mapping compiles silently if the types match, so I have to check each mapping against the interface. Tests should pin that HELOC shows up only when home equity is allowed, that each action passes the right flags with step 2, and that cancel calls goBack.